When a skin download fails, the skin name is still saved as current, so later loads point at a missing or broken file and the download is never retried. The name should become current only after its file has been downloaded and saved successfully.

Right now, in SkinManager, once the early-return path that just calls loadSkin is passed, setSkinName(skinName) runs before the old file is deleted with createFileByDeleteOldFile and before the download begins. The comment there even says the name stays stored when the download later fails. That is the bug. A failed download leaves the stored name pointing at an emptied or partial file. On the next attempt, the early check probably treats the skin as already present, takes the loadSkin shortcut, and never downloads again.

I'll move setSkinName into the onSuccess callback, inside the result-is-true branch, just before loadSkin(isSwitchIcon), so the reload reads the new name. The failure branch that builds the "下载失败" IOException stays as it is and leaves the previous name alone. It's still worth checking whether the early-return condition depends on the stored name or only on the file existing. A test should fail a download and confirm the stored name is unchanged and a retry downloads again. It should also confirm that a successful download stores the name and applies the skin.